When the latitude/longitude picker dialog is recreated from saved state, for example after the process is killed and restored, it keeps only the degree and the minute. The seconds reset and the hemisphere flips back to its default, so a southern latitude such as 55°x'36" S comes back wrong. Disabling the picker also leaves the seconds wheel active while the others turn grey. The picker should restore the exact coordinate, including seconds and N/S (E/W), and disabling it should disable every wheel.

Right now GeoLatLonPicker.onSaveInstanceState builds a SavedState with only currentDegree and currentMinute. onRestoreInstanceState applies just those two, and its own comment says the state holds only degree and minute. The SavedState parcelable writes and reads two ints. So whatever the user set for seconds, and the hemisphere toggled through actionButton, is lost on restore. Separately, setEnabled forwards the flag to minutePicker, degreePicker and actionButton but skips secondPicker.

The fix is to extend SavedState with a second int and a north boolean. I write them to the parcel as ints after the existing fields and read them back in the same order, and the constructor takes all four values. On restore I apply them with setCurrentSecond and setNorthEast, so the button label and isNorth stay in sync through the setter instead of the field being poked directly. Routing through the setters matters because the button text ("S") comes from the hemisphere. In setEnabled I only need to add secondPicker.

The test has to exercise the real parcel path, not just hand the Bundle object back. A Bundle round-trip in memory would keep the SavedState instance and hide any mismatch between writeToParcel and the Parcel constructor. So in LocationDialogTest I open the latitude dialog, set second 36, click the action button to flip to south, and write the dialog's state into a Parcel. I then recreate the Bundle with the test class loader and restore it into a fresh LatLonPickerDialog. The test asserts that seconds is 36, isNorth is false and the button reads "S", and that disabling the picker disables secondPicker.